The user creator for DefaultFirebaseUser still decodes parcels through a separate ParcelReader helper, and it names its token and credential types TokenResponse and OAuthTokenCredential. Other creators in the auth code are moving to the shared SafeParcelReader from Play services and to GetTokenResponse and authapi.OAuthCredential. This creator should follow. Then one reader and one set of type names serve every auth parcel, and a user written by one component can be read back by another, such as a multi-factor resolver carrying a reauth user. Field ids 1 to 12, defaults and skip behaviour must stay as they are.

Today createFromParcel reads the object header with ParcelReader.readHeader and keeps the end offset it returns. It then loops while the data position is below that offset. In each pass it reads a field header, switches on the field id, and fills one of twelve locals. Those locals go to the DefaultFirebaseUser constructor in id order. Unknown ids go to skipUnknownField, and finishHeader closes the object. Ids 1, 2, 9, 11 and 12 are nested parcelables, 3, 4 and 7 are strings, 5 and 6 are lists, 8 is a nullable Boolean and 10 is a plain boolean.

The trouble is not in this logic. It lies in the helper and the type names it depends on. The parcel helpers in the codebase do not agree with each other. One uses readHeader for the object header and readFieldHeader for fields. Another uses readObjectEnd and readHeader. The names finishHeader, ensureEnd, getFieldId and fieldIdOf are all in use too. The EmailAuthCredential and MultiFactorResolver creators are moving to SafeParcelReader, and the new GetAccountInfoUserCreator is written against it from the start. The resolver reads field 5 as a DefaultFirebaseUser through its CREATOR and field 4 as authapi.OAuthCredential. This creator still uses auth.api.OAuthTokenCredential and auth.TokenResponse, so the user type sits on a different stack from the code that embeds it.

I am changing the calls one for one and leaving the control flow alone. validateObjectHeader takes the place of the object-level readHeader, and SafeParcelReader.readHeader reads each field header. Fields 1, 2, 9, 11 and 12 use createParcelable, the strings use createString, field 5 uses createTypedList and field 6 uses createStringList. readBooleanObject and readBoolean keep their names. ensureAtEnd closes the object. Two alternatives exist. I could keep a thin local wrapper, or rewrite the switch as the nested if-chain that MultiFactorResolverCreator uses. The wrapper keeps the naming drift alive, and the if-chain is harder to read for twelve ids. The switch stays, with its comments on ordering and unknown ids.

The edge cases are the ones the comments already promise. Missing fields keep their defaults: null for objects and lists, false for flag, and null rather than false for optionalFlag. The comment says providerData and textList stay null when absent, not empty. That holds here because the locals start null and are only set when their id appears, whatever createTypedList returns for a present field. An id outside 1 to 12 must still be skipped and must not throw. The type renames touch the imports, the tokenResponse and oAuthCredential locals, and the CREATOR references. The constructor call does not change, so DefaultFirebaseUser's constructor has to accept GetTokenResponse and authapi.OAuthCredential in positions 1 and 11.

Other code needs the same work. The matching writer for DefaultFirebaseUser probably has to move to the SafeParcel writer in the same way, or round trips break. Every place that builds or reads these fields needs checking against the new type names. I also need to confirm that GetTokenResponse, AuthUserInfo, UserMetadata, MultiFactorInfoList and OAuthCredential each expose a CREATOR that fits createParcelable. The old ParcelReader may be left with no callers once the other creators move, but that is a separate step.

A test should write a DefaultFirebaseUser with all twelve fields set, read it back, and compare every field. This covers both the nullable Boolean and the plain boolean, plus the nested token, metadata, credential and multi-factor list. A second parcel should leave out fields 5, 6 and 8 and check they come back null, with flag false when id 10 is missing. A third should carry an extra unknown id and shuffle the field order, to pin down skipping and order independence. Last, a resolver parcel with an embedded reauth user should round-trip through MultiFactorResolverCreator.